The hot deal screen's binding still depends on the old in-house state holders (BooleanFlowState, BooleanStateFlow, SharedValueFlow, ValueFlow) and the old binding package for BindingAdapters. Meanwhile HotDealViewModel and the other screens now expose kotlinx coroutines StateFlow and MutableStateFlow through Kotlin properties. As a result this screen no longer lines up with its view model or with the rest of the app. The hot deal binding should read the same coroutine flows the view model exposes and react to their changes, so loading, refreshing, empty and item states keep working.

Right now HotDealBindingImpl imports its state types from the `state` package and BindingAdapters from `binding`. In executeBindings it reads `viewModel.isLoading`, `emptyFlow`, `isRefreshingView` and `itemsFlow` as public fields, typed SharedValueFlow or ValueFlow. onFieldChange then casts the observed object to BooleanFlowState or BooleanStateFlow, depending on the slot. The casts don't even match what is read: the items flow is read as a ValueFlow, but its change handler casts it to BooleanStateFlow. The code only holds together because every slot goes through the same handful of custom classes.

The view model no longer exposes those types. Its state now comes through Kotlin properties, so from Java I have to use the accessors: `isLoading()` and `isRefreshingView()` for the two boolean properties, and `getEmptyFlow()` and `getItemsFlow()` for the others. Loading and refreshing are MutableStateFlow because the view model, and probably the swipe-refresh path, writes to them. The empty and items flows are read-only StateFlow. I'm matching each local variable and each onFieldChange cast to that split, not widening everything to StateFlow. That way the binding records what is actually writable and the casts can't go wrong. BindingAdapters now lives in `adapters`, the same package the search and icon list bindings already import, so I'm switching that import too.

I considered leaving thin wrappers that adapt StateFlow back to the old types, but that would keep two observation mechanisms alive. The other bindings being moved now, HomeSearchBindingImpl and IconListBindingImpl, register their flows through ViewDataBindingKtx.updateStateFlowRegistration and cast to StateFlow in onFieldChange, so the consistent choice is to do the same here. The registration calls for the four flows in this file still need a look. Each one must pass a StateFlow to the Ktx registration for the right local field id, 0 through 3, or changes will never reach onFieldChange.

The dirty-flag layout stays as it is. Slot 0 sets 0x1 for loading, slot 1 sets 0x2 for empty, slot 2 sets 0x4 for refreshing, and slot 3 sets 0x8 for items. The rebind masks 0x31, 0x32, 0x34 and 0x38 each pair one of those bits with 0x30. Each handler only reacts when fieldId is 0, and I'm not changing that. The null view model branches keep setting each flow to null, so the defaults apply: empty-view visibility starts at View.GONE and the refreshing value falls back to false. Values from `getValue()` are boxed, so booleans still go through safeUnbox, and the item list is still a raw List.

Other things need the same treatment. The layout's expressions must still resolve against the property names. Any other binding still importing from `state` or `binding` has to move, and the remaining ones are probably in the same situation. Once nothing references the old classes, they can likely be removed, but that needs checking across the project first.

A test should inflate the hot deal layout with a lifecycle owner and a view model whose flows can be driven. It should check that setting the loading and refreshing MutableStateFlow values updates the views, that emitting an empty state flips the empty view's visibility, and that a new item list reaches the recycler through BindingAdapters. It should also bind a null view model and check the defaults without a crash, and confirm that a change on one flow dirties only its own bit.